In the edit item dialog, the quantity stepper misbehaves near its limits. Pressing minus on a fractional quantity below 1, such as 0.5, gives a negative value. Pressing plus just under the cap, such as 99999.5, goes past 99999.99. Quantities should stay between 0 and 99999.99.

Right now the reduce handler only checks that quantity is above zero before subtracting 1. Any value between 0 and 1 therefore drops below zero. The add handler checks whether quantity is already above 99999.99 before adding 1. So a value like 99999.0 or 99999.5 passes the check and lands above the cap. Both guards test the current value when they should test the result of the step. I'll change them so reduce only subtracts when quantity is at least 1, and add clamps whenever quantity plus 1 would exceed 99999.99. The branches that set 0.0 or 99999.99 can stay as they are.

The alternative is to do the arithmetic first and then clamp with coerceIn. That would also work, but fixing the conditions keeps the existing branch structure and its comments, which need updating to match. Edge cases a test should pin down: 1.0 reduces to exactly 0.0, 0.5 reduces to 0.0, 0.0 stays 0.0, 99998.99 adds to 99999.99, 99999.5 clamps to 99999.99, and whole values far from either end step by exactly 1. Whatever displays quantity afterwards probably needs no change, but I'll give it a look.